The home screen has no bottom tab bar. Users cannot move between the main tabs, such as explore, from the frame that wraps the app's navigation. The home scaffold should show the tab bar along the bottom, next to its snackbars and above the NavHost content. The bar should track the current destination and switch tabs through the app's NavHostController.

HomeScaffold currently wraps a Scaffold in ModalBottomSheetLayout. The Scaffold gets the scaffold state and a snackbarHost that invokes HomeContentComposables.homeContent for each snackbar. Its content is the NavHost, which starts on "/onboarding" and is padded clear of the bars. No bottomBar is set, so nothing on screen offers tab navigation, even though NavTabs already builds the tab items and their icons. The cleanest place for the bar is the Scaffold's bottomBar slot. That way the content padding the Scaffold passes down already reserves room for it, and bottom sheets from the BottomSheetNavigator still open over it. Drawing it inside the NavHost would mean each destination handles it separately.

I'll call NavTabs.navigationBar with the navHostController, a plain Modifier, the current composer, 0 for changed flags and 2 as the default mask, in the same calling form as the snackbar lambda. NavTabs probably needs its imports and helper holders mended, plus a restart lambda so the bar can recompose, so those still need a look. I'll also update the KDoc to mention the bar. A test should pin down that the tab bar appears on the tabs' home routes and not on onboarding, that the right tab shows as selected, and that the NavHost content isn't hidden behind the bar.